The WiFi password manager screen sets up its immersive status bar through an indirect shared-instance holder, using method names whose meaning is unclear. Other screens are moving to the same setup. The screen should call the immersion bar library's standard API directly, so the intent is readable and behaviour stays the same: the title bar is padded under the status bar.

Right now `initView` in `WifiPasswordMangerActivity` gets its bar object from `SharedInstances.instance.with(this)`. It then calls `wq7Q64fic` with `mDataBinding.titleBar` and finishes with `ggIj()`. The names are unclear, but the other screens show the pattern. There `wq7Q64fic` lines up with `titleBar`, `MZxYUN14` with `statusBarDarkFont`, and `ggIj` with `init`. I'll take `com.gyf.immersionbar.ImmersionBar.with(this)` directly and call `titleBar(mDataBinding.titleBar)` then `init()`. This screen never sets dark-font, so I won't add that call. Otherwise its status-bar appearance could change.

Once this is done the screen no longer uses the `SharedInstances` import, so I'll drop it. Whether the holder type itself can go depends on its other callers, which still need a look. The gradle dependency on the immersionbar library probably needs confirming too. The rest of `initView`, from the back-button click handler on, stays as is. A check should confirm that the title bar still sits under the status bar on this screen and that the status-bar font colour is unchanged.